Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, another clicks a view and returns the next started activity. These copies drift apart and clutter the tests. The shared test support class should offer them once so every test uses the same behaviour.

OwnActivityTest has its own private text(OwnActivity, int) that casts findViewById to TextView and returns its text. Its opened helper calls performClick on the view and then reads shadowOf(own).getNextStartedActivity(). GrabTreatureRecordActivityTest and RechargeCenterActivityTest repeat the same patterns with slightly different signatures, some on a row View and some on the activity. I am moving these into the Server support class as a static text and a clickAndNext(activity, view). That is better than a per-package base class, because the tests already call Server for sign-in and waiting.

In OwnActivityTest I statically import Server.text. For this to work, the shared text must take a general parent, probably a View or an Activity overload, so it accepts both rows and the OwnActivity. I drop the local text method and the TextView and shadowOf imports. opened keeps its null check, because clickAndNext can return null when nothing starts. The existing assertions should still pass unchanged.